Tapping or dragging the audio seek bar in the verse screens seeks to the wrong spot. Playback jumps to where the thumb was on the previous touch event, not where the user just touched, so a single tap seems to do nothing or lands one step behind. The seek should follow the position the user actually touched.

The seek bar's onTouch listener runs the whole seek inline. It reads mediaPlayer.getDuration() and sb.getProgress(), computes (duration / 100) * progress, calls seekTo, and updates currentTimeTextView. Because the listener returns false, the SeekBar handles the touch only after the listener returns, and that is when it updates its progress. So getProgress() always returns the value from before this event, and the seek lags one event behind. I will move that same block into a Runnable passed to sb.post, so it runs after the bar has applied the touch. The mediaPlayer null check and the playerIdle check stay where they are, in the listener. Whether they need repeating inside the Runnable still needs a look. Returning false and the integer math stay as they are.

Rewiring this through an OnSeekBarChangeListener could also work, but it would change the listener structure in every fragment. Many fragments copy this same handler, so I will make the same post-based change in each one. I will also fix comments that still say the listener reads the earlier progress. A test should check that after one touch event, the player seeks to the position for the bar's progress after that event, not the one before.